Recycler item binders look up each row's data binding through a `DataBinderMapperHolder` helper that is imported from a different package in nearly every screen. We want rows to reach their binding through the standard AndroidX data binding API instead, so binding lookup is uniform across screens.

Right now this fragment's adapter, like many item binders across the app, calls `DataBinderMapperHolder.getBinding(holder.itemView)` and, when a binding exists, sets the item on variable id 4 with `setVariable`. The helper's import path differs from file to file (`com.databind`, `com.databinder`, `com.bindingutil` and others), which makes the lookup hard to trust and maintain. `androidx.databinding.DataBindingUtil.getBinding` does the same job: it returns the binding attached to a view, or null. So I can swap it in directly, typed as `ViewDataBinding`, which is the type that declares `setVariable`.

The null-safe call stays as it is, so a row without a binding still silently gets no variable, as the comments in several binders say. The hard-coded id 4 and the `itemId` parameters also stay as they are. Every binder that uses the old helper needs the same edit, and its import replaced. Once they are all moved, I'll check whether the old holder classes are still referenced anywhere. A test should confirm that a bound row receives the item under the expected variable id, and that an unbound view doesn't crash.